The sculk sporer's tick procedure, like several other procedures, is full of redundant casts. It casts the spore particle to SimpleParticleType, casts integer literals to int, and keeps an import it needs only for that cast. This noise makes the procedures harder to read and review. The cleanup should leave behaviour exactly as it is: the same delays, particle counts and spread.

The tick procedure checks the neighbouring blocks. If one of them is air, it queues server work with a random delay from Mth.m_216271_ between 1 and 30. When that work runs, it emits the spore particle through ServerLevel.m_8767_ with a random count between 1 and 5. Both random calls write their bounds as "(int) 1" and the like, which are already int literals. The particle argument is wrapped as "(SimpleParticleType) (SCULK_SPORE.get())". That cast probably adds nothing, because the registered type should already be something m_8767_ accepts, and it is the only reason the SimpleParticleType import exists. So I drop the casts and the import. Changing the registry field's declared type is not worth it just to tidy a call site.

The semantics must not change. The random bounds stay 1–30 and 1–5. The offset stays 0.5 on each axis, the spread stays 0.5 and the speed stays 0.2. The ServerLevel check still runs inside the delayed task. I should confirm that SCULK_SPORE's declared type compiles against m_8767_ without the cast. The right-click procedure uses the same pattern, and the seed procedure has "(float) 0.1" casts that become float literals, so the same cleanup applies there. A test only needs to show that everything compiles and that sporers still burst spores as before.